The ad-network callback interface and its default implementation call the same manager object by different unclear names. The interface uses `cdm`, while the default listener and the small delayed-action runnables use `adptr`. That name suggests a banner or interstitial "adapter", but the parameter is typed as the base ad manager and is routinely type-checked against both adapter and manager subclasses. Anyone reading or implementing a handler has to work out what these abbreviations mean. I want one clear, consistent name for this parameter across the interface and its default implementation, with no change in behaviour.

Every callback on the default listener receives a `BaseAdManager` as its second argument. Today the listener calls it `adptr`, and the runnables that hold a weak reference and call `startAd`, `failAd` or `readyAd` use the same name for the local they pull out of `adRef`. The interface they implement, `AdNetworkHandler`, names the same parameter `cdm`. Neither name says what the object is, and `adptr` misleads. In `notifyAdLoaded` the value is tested against `BannerAdapter` and `NativeAdManager`, and in `notifyAdFailed` against `BannerAdapter` and `BannerAdManager`, so it is plainly the general manager type and may or may not be an adapter.

I'm going with `adManager` in both places, because it matches the declared type and reads naturally at the call sites. Examples are `adManager.invokeListener(adManager, ...)`, `adManager.prepareRations(adManager.getConfig(...))` and `ConfigManager.getInstance(adManager.appContext)`. I considered renaming only the interface, or only the listener. That would leave the two disagreeing, which is exactly the confusion I want gone, so both get the same name together.

Java parameter names aren't part of a method's signature, so this rename has no effect on binary or source compatibility for anyone implementing `AdNetworkHandler`. Existing implementations elsewhere in the project keep compiling whatever they call the parameter. I'll still check other handler implementations and decide whether to align them too, but that can be a follow-up. The other interface parameters, like `ration` and `key`, stay as they are. The listener's own names (`r`, `adKey`) also stay, to keep the change narrow.

The risk is purely mechanical. I have to rename every use inside each method body, including the receiver and the first argument of `invokeListener`, the `stripSuffix` calls inside the argument arrays, and the `appContext` access used for reporting. A missed occurrence won't compile, because `adptr` would no longer be defined, and nothing else in those scopes is named `adManager` to shadow the new name, so the compiler catches mistakes. I also must not touch string literals such as `"onAdRecieved"` and `"onAdPlayEnd"`. They are probably resolved by name through `invokeListener`, and correcting the spelling there would silently break listener dispatch. Likewise the Chinese comment in `notifyAdClosed` and the explanatory comments in `notifyAdLoaded` and `notifyAdFinished` stay unchanged.

Behaviour must stay identical. `notifyAdLoaded` still destroys the previous banner ad for `BannerAdapter`, skips notification for `NativeAdManager`, and otherwise fires `onAdRecieved`; every type then re-prepares rations and reports `SREQ_REPORT`. `notifyAdFailed` still skips the listener for banners, then calls `failAd` and reports `FREQ_REPORT`. `notifyAdClosed` still distinguishes `onAdDismiss` for `InterstitialAdapter` from `onAdClose` for everything else. `notifyAdFinished` still prepares rations before destroying the ad. The runnables still no-op when the weak reference has been cleared.

Since nothing behavioural changes, there isn't a new test to write. Existing tests around the default listener should pass untouched, and it's worth confirming they cover the instanceof branching in `notifyAdLoaded`, `notifyAdFailed` and `notifyAdClosed`, plus the null-reference path in the runnables. If that coverage is thin, a small test pinning which listener method name and report constant each branch uses would guard against a careless edit during this kind of cleanup.